Bricks and coin blocks build their physics box with their own copy of the static-box code, separate from the map loader's helper that builds ground and other static geometry. The two copies have to be kept in step by hand. Interactive tiles should get their body and fixture the same way as the rest of the map's static boxes, with the same placement, size and scaling. Until their own category is applied, they should start in the ground category.

Right now the InteractiveTileObject constructor creates its own static body. It centres a BodyDef on the object's rectangle divided by 100, attaches a PolygonShape box of half the width and height, creates the fixture with a default filter and disposes the shape. B2WorldCreator already has createStaticBox doing the same centring and scaling and also setting categoryBits, but it is a private instance method that returns nothing, so the tile class cannot use it. That is why the code is duplicated. I will make createStaticBox public and static and have it return the Fixture it creates. The constructor then calls it with GROUND_BIT and gets the body through fixture.getBody(). I prefer this to keeping a second copy with the filter set inline, because then a change to the pixels-per-metre factor or the centring only has to be made once.

One behaviour changes: the fixture is now created with GROUND_BIT instead of the default filter. The subclasses probably overwrite it, since Brick and Coin are meant to set their own category afterwards, but I still need to check each subclass does so. Otherwise it stays in ground. The Filter import stays in this class for that category work. The BodyDef, FixtureDef and PolygonShape imports go, and CatMario and B2WorldCreator come in. A test should check that a brick's body sits at the rectangle's centre divided by 100 with matching half extents, and that its final category is the brick's, not GROUND_BIT.